The search news grid in the SearchNewsFragment misbehaves. The grid has two columns, but items request a span size equal to their position. The first item gets zero spans and later items ask for more spans than the grid has. Load-more has two problems as well. When the device is offline, the code marks loading complete and then immediately clears that flag and fires the request anyway. When a load-more request fails or errors, the code calls the pull-to-refresh stop instead of stopping the load-more indicator, and the failed page is skipped on the next attempt. Items should lay out two per row, offline load-more should stop cleanly, and a failed load-more should end its own indicator and retry the same page.

The span lookup returns `position`, so each item's span size is its adapter index. Index 0 asks for zero spans, and anything past 2 asks for more than the two spans the grid has. No item should span the full row here, so returning 1 for every position gives a plain two-column grid. I could keep the lookup in place or drop it, since a constant 1 matches GridLayoutManager's default. I'm keeping it because that is the smaller change and leaves a place to add full-width headers later.

In the load-more listener, the offline branch calls `setLoadComplete(true)` and then falls through. It then calls `setLoadComplete(false)` and `getSearchNews(false)`, which undoes the flag and makes a doomed request. An early return after marking complete fixes that. `refreshType` is still set to LOAD_MORE before the check, and it is probably harmless to leave it.

The failure and error callbacks always call `stopRefresh()`. A load-more that fails therefore leaves its footer spinning. I'll branch on `isFirst`. A first load still calls `stopRefresh()`. A load-more calls `stopLoadMore()` and decrements `pageIndex`, so the next attempt asks for the same page. This assumes `pageIndex` is incremented before a load-more request is sent. That needs a look in `getSearchNews`, because decrementing without a matching increment would request a page twice. A test should check three things. Every position gets span 1. Offline load-more makes no request and leaves load-complete set. A failed load-more stops load-more rather than refresh, and the retry uses the same `pageIndex`.